The peripheral model now exposes its active state, and the light and shade type checks, as calls instead of plain fields. PeripheralLAG still reads them as fields, so it no longer builds. Its active-state behaviour must stay exactly as it is today, including how an unknown (null) state is handled.

PeripheralLAG reads model.isActive in two places. The first is when it builds the initial data. The second is in updateData, which compares the stored Boolean with the nullable model value. A null never equals the stored value, so it always triggers a write of false with mode NONE and skips the log. A non-null value writes that value with mode R and logs it. I keep that logic as it is and only change each read to isActive(). I could add a property on the model that forwards to the function, but that leaves two ways to read the same thing, so I am updating the call sites directly. The shade check here already uses isShade().

updateData now calls isActive() several times. I am assuming it returns the same result within one update. If it is computed from changing state, I should probably read it once into a local. Other callers already have the same update, such as PeripheralStatusLAG's light and shade counts. Tests should cover three cases. A null state writes (false, NONE) with no log. A true or false state differing from the stored value writes with mode R. An unchanged value causes no write.